The add/edit head-clerk screen has several small faults. If an existing clerk's byzd2 value is not a number, the clerk type is silently lost and shows as 0. Pressing Cancel in the channel or shop drawer wipes the earlier selection instead of keeping it. If loading the drawer list fails, the drawer can no longer be opened. Confirming a channel crashes when no channel was picked before. Paged results can also be appended to the wrong list. Each value and selection should be kept independently, and the screen should recover cleanly from cancel and load errors.

When an existing clerk is loaded, one try block reads the sex, parses byzd2 into status, and parses dylx into clerkType. The comment above it admits that an early failure skips the later assignments. So a non-numeric byzd2 leaves clerkType at its default of 0, even when dylx is valid. These two fields are unrelated. I will keep sex and status in one try, because a failure there only costs status its default, and give the clerkType parse its own try so it stands alone. A test should pin this down: a clerk with byzd2 "abc" and a numeric dylx still gets the right clerkType.

Opening the channel drawer sets isDrawer true and sets type to 41. Opening the shop drawer sets type to 2. Both then refresh. The channel branch returns early while isDrawer is true. refreshDataError only finishes the refresh and load-more states. So a failed load leaves isDrawer stuck at true, and the channel drawer never opens again. In the error callback I will reset isDrawer when the drawer is not actually open at END. If the drawer is open, the flag must stay as it is, because the user is still inside it.

Cancel calls clear(), which per the existing comment empties the current type's selection, and it does not restore anything. Meanwhile tvQd and tvSd keep showing the old text, so the labels no longer match the data. I will keep one backup list for the drawer. When the channel or shop drawer opens, I fill it with a copy of currentSelectListQd or currentSelectListSd. On cancel, after clear(), I add the backup back into the list that matches type. It has to be a copy of the contents, not a reference to the same list, because clear() probably empties that list in place. I still need to check exactly what clear() resets, so that restoring afterwards does not fight with it. One backup is enough, since only one drawer is open at a time and type tells me which list it belongs to.

On confirm, qdCode.equals(dto.getCode()) throws when qdCode is still null, which is the case before any channel has been chosen. TextUtils.equals handles null on either side. It keeps the rule that picking a different channel clears the shop, and now a first pick counts as different.

The load-more path always calls resultAdapter.addData. The adapter seems to switch between lists, so when it is not backed by resultList, those entities land in whatever list it is showing. I will check whether getData() is the same object as resultList. If it is, I go through the adapter so it gets notified. If not, I append straight to resultList. I am comparing identity on purpose, because equal contents are not the same backing list.

Tests should cover: cancel after changing a selection restores the earlier channel or shop list; a drawer load error followed by tapping the channel field opens the drawer again; confirming a channel with qdCode null sets it and clears the shop; and paging while the adapter shows a different list grows resultList without changing the visible data.